The annotation-database setup in VcfCommand keeps the looked-up database description in a variable named `adi`. That name means nothing at first sight, and it is used several times in the field-selection logic. Related code uses similar cryptic names (`adc`, `sc`, `foo`, `of`, `wk`). I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change.

In VcfCommand, for each annotation database option, `annotationService.describe(identifier)` returns an AnnotationDatabaseInfo stored in `adi`. That value goes into `setDatabaseInfo`. It is also the source of columns in both branches. When the fields map is empty, every column whose name does not start with "_" is used. Otherwise each requested field is matched by name against the database columns, and the column description may be null if nothing matches. The logic is fine. The problem is only that `adi` makes a reader work out what it is. I will rename it to `databaseInfo`, which matches the setter it feeds and the type it holds. This is a local variable, so the rename stays inside this method. The lambdas capture it and still compile, because it stays effectively final.

The same cleanup belongs in the sibling code. In ColumnDescriptionsGenerator, `adc` becomes `databaseOptions` and `sc` becomes `fieldEntry`. In ApiConverter, `foo` becomes `shortAnnotationData`. In getMaxAfPopulation, `of` becomes `populationKeys`. In VariantEffectTerm, the private helper `wk()` becomes `wellKnown()`. Every one of these is private or local, so no public API moves. I won't restructure anything else while I'm there, such as the redundant per-column re-lookup in the empty-map branch, so the change stays a pure rename. No new tests are needed. The existing tests around VCF annotation columns and field selection should pass unchanged, and that confirms behaviour is preserved.